When the payment options list reuses a row for a different option, for example while scrolling a longer list, tapping a payment in that row reports the option the row first showed. The order then records the wrong payment option. Tapping should select the option the row displays now.

In onSetValues the holder builds its inner EasyAdapter and the item-click listener only on the first bind, when mAdapter is null. Later binds only set the name and swap the payments. The anonymous listener captures the final paymentOption parameter from that first bind, so onPaymentOptionSelect keeps receiving the original option. The payment passed with it comes from the current row. The callback therefore pairs a payment with an option it does not belong to.

I could rebuild the listener on every bind. That would work against the comment's intent of creating these objects once per holder. The cheaper fix is to have the listener ask the holder for its current item through getItem() when the click happens. Recycling then needs no extra bookkeeping. I am updating the comment to say this.

The test should bind one row to a second position and tap a payment there. It should then check that the order screen shows the second option's label, not the first.